The constants holding the SQL that creates and drops the shopping-cart table are named as if they belonged to an "order" table, even though the statement builds the cart table from the cart column names. This misleads anyone reading or extending the database setup. The same mislabel exists in both the database helper and the local database adapter. Both should name these constants for the cart table, with no change in behaviour.

Right now LocalDbHelper declares TB_ORDER_CREATE_SQL. It is a CREATE TABLE on TB_CART with CART_KEY_ID as INTEGER PRIMARY KEY and the text columns CART_NAME, CART_AMOUNT, CART_POSTER and CART_DESC. Beside it sits TB_ORDER_DROP_SQL. onCreate runs the create statement and then TB_MESSAGE_CREATE_SQL, and onUpgrade runs the drop statement and then calls onCreate. Nothing in these files is an order table, so the "ORDER" prefix is just a mislabel, while the message table constants already follow the TB_MESSAGE naming. I'm renaming the pair to TB_CART_CREATE_SQL and TB_CART_DROP_SQL so they match TB_CART and the CART_* columns. The string values stay exactly as they are, so this is a rename only.

Both constants are private, so in this class only the two execSQL calls in onCreate and onUpgrade refer to them. LocalDataBaseAdapter has its own private copies with the same names and the same create usage in its inner helper, though its onUpgrade also runs TB_MESSAGE_CREATE_SQL before calling onCreate. I'm renaming those too so the two classes stay consistent. A project-wide search for TB_ORDER_ is still worth doing to catch comments or any stray references. Since behaviour shouldn't move at all, the useful check is that everything compiles and that a fresh onCreate still produces the cart table with the same columns and types, plus the message table.